The add-to-cart handler for the first deal button in the goods SKU dialog reaches the toast helper and the router through unclear, single-letter call chains such as `f.b.a.a.c.a.i()` and `f.f.a.c.c_2.b.c`. Nobody can tell what these calls do without digging. Switch to the named toast and ARouter APIs, matching the cleanup in the other deal-button listeners. Behaviour must not change.

Right now `DealButtonOneClickListener` shows the "请选择颜色和尺码" prompt through `f.f.a.c.c_2.b.c(...)` whenever `allCount` is null or `count` differs from `allCount`. Inside both `runWithLogin` callbacks it gets `IUserService` through `f.b.a.a.c.a.i().o(...)`. If the user is not logged in, it opens "/login/login" through `f.b.a.a.c.a.i().c(...).navigation()` and returns. Otherwise it calls `addToCart()`. The logic is fine. The problem is that these chains hide what is being called. I read them as `ToastUtils.show`, `ARouter.getInstance().navigation(Class)` and `ARouter.getInstance().build(path)`, since that is how the same calls read in the sibling listeners and fragments.

I'll add imports for `ToastUtils` and `ARouter` and swap each call for its named form. The condition, the message text, the route string, `return@runWithLogin` and the order inside each callback all stay as they are. I'm keeping both duplicated callbacks instead of merging them, so that this stays a pure rename and matches `DealButtonTwoClickListener`. A test should check three things: a null or mismatched spec count shows the toast and returns early, a logged-out callback routes to "/login/login" without calling `addToCart`, and a logged-in callback does call `addToCart`.